The config file tests depend on the order in which JUnit happens to run them. The missing-file test only holds when nothing has been loaded yet, because a later load keeps the already loaded instance once the file is gone. Make that test run first every time so the suite gives stable results.

ModConfigFileTest works against the real config/distantdread.json in the working folder, and the setup deletes that file before each test. The missing-file test calls ModConfig.load() and checks that a file with validated defaults gets written. The catch is shared static state. Once an earlier test has loaded a config, a later load with the file gone probably just keeps the loaded instance and does not write fresh defaults. JUnit's default method order is deterministic but not obvious, so this test passes or fails depending on where it lands.

I could add a reset hook to ModConfig, but that changes the production API just for testing. Instead I'll use the MethodOrderer.OrderAnnotation orderer and put @Order(1) on missingFileIsWrittenWithValidatedDefaults, plus a comment saying why it must come first. Tests with no @Order run after the annotated ones, so the others need no change. The test itself should still check that the file exists and holds the validated defaults after a first load.